The capital gain/loss screen handles picked dates wrongly. Near month ends, and in December, a valid start/end pair can be rejected or compared in the wrong order. For example, a start of 31 January with an end of 1 February can fail. The "Generate statement" button also sends the summary request when it looks greyed out and disabled. When a summary request the user started fails at the network level, the spinner just disappears with no message. Wanted: dates compare the way users picked them, a disabled button does nothing, and user-started network failures show the usual server-no-response error sheet.

Today both `startDate` and `endDate` start as today's calendar moved one month ahead. `onDateSet` then writes `monthOfYear + 1` into `Calendar.MONTH` for the scratch `calendar` and for the stored date. The comment calls this a consistent shift, and the idea is that if both sides are off by one month, the before/after check still holds. That breaks because Calendar is lenient. A December pick sets month 12, which rolls into January of the next year. A day that does not exist in the next month spills over, so 31 January becomes 31 February, which lands in early March, while 1 February becomes 1 March. The shift therefore does not keep order: a valid pair is rejected, and the same-day check by `DAY_OF_YEAR` and `YEAR` runs against moved dates.

The fix is to drop the shift completely. The stored calendars will hold the picker's 0-based `monthOfYear` directly, and the initial dates in `onActivityCreated` and in the reset routine that rebuilds them will be plain `Calendar.getInstance()`. The label text and `strStartDate`/`strEndDate` already build their own month values from `monthOfYear` (0-based for the label name, `+ 1` for the string), so they stay as they are. I'll rewrite the comments so they no longer describe a one-month offset. A smaller guard such as clamping the day would keep the odd shifted model alive, and December would still roll over, so I'd rather remove the shift.

For the button, `updateBtnGenerateStatement` stores the value in `isEnabled` and changes the text colour, but the click listener never checks any of that. It always clears `isInitialCapitalGainLossInvestment` and calls `callCapitalGainLossSummaryAPI()`. The code suggests reusing `isEnabled`, but that field is a nullable `Boolean?` with a generic name, and other paths may write to it, which still needs a look. So I'll keep a separate non-null `isGenerateEnabled`, set it inside `updateBtnGenerateStatement`, and check it in the listener. I could instead disable the view itself, but that might change how the button looks and how its other code behaves. A flag keeps the current colour-based styling as it is.

The Volley `Response.ErrorListener` in the summary call only hides progress. I'll have it show `BottomSheetUtils.callErrorBottomSheet` with `R.string.error_server_no_response` when `isInitialCapitalGainLossInvestment` is false. After that it resets the flag to false, so only the automatic first request stays silent. This matches the intent already stated by the comment on the generate button.

Edge cases: picking the same day for start and end must still pass, because both calendars now hold the real date. December picks must stay in the chosen year. A start on the last day of a long month followed by an end early in the next month must be accepted. The first automatic request, which goes out with empty date strings, must still fail silently.

Tests should pin down several things. Start 31 January with end 1 February is accepted. Picks in December keep their year. A start after the end is still rejected. Tapping the generate button while it is disabled sends no request, and tapping it once enabled sends one. A network error on a user-started request shows the server-no-response sheet, while the same error on the initial request shows nothing.